The fragments built on MYBaseFragment don't agree on how they plug into it. Each one hooks view setup through a differently numbered onViewCreated variant, and they expose their view model under different names (provideViewModel, createViewModel, an overridden property). Some extend the base without type arguments. Bring every fragment, HomePageFragment included, onto one consistent contract so they compile against the base and behave uniformly.

HomePageFragment currently overrides onViewCreated3 and provides its view model through provideViewModel() returning HomePageViewModel. Its siblings are just as scattered. SupportLightFragment uses onViewCreated4 and an overridden viewModel property. WarnLightFragment uses onViewCreated8. FaultLightFragment and FlashLightFragment use onViewCreated5, override createViewModel, and reach the binding through a generic binding<T>() call. LampSettingFragment uses initView and mViewBinding. The base class is probably settling on a single onViewCreated2 hook and a getViewModel(): BaseViewModel accessor. Every subclass has to follow that, or it either fails to compile or silently stops being called.

For HomePageFragment this is small. I rename the hook to onViewCreated2 and keep the super call. I replace provideViewModel with getViewModel returning BaseViewModel, which means importing com.welsalia.base.arch.BaseViewModel. The binding assignments stay as they are: page, viewModel, lifecycleOwner, then the click listeners. Widening the return type to BaseViewModel is fine because the fragment still uses its typed viewModel field directly.

One thing still needs a look. LampSettingFragment's new onViewCreated2 still calls super.initView. A test should confirm each fragment's setup hook actually runs and binds page and lifecycleOwner.